The report submission job hides its real types behind misleading import aliases. The draft is imported as `ItemResult`, the screen phase as `Announcement`, and the project's own state holder as `MutableStateFlow`, which suggests the kotlinx coroutine type. A reader has to find a comment to learn what each name means, and the false names invite mistakes such as mixing in real flows or searching for types that don't exist. The job should refer to `ObservationDraft`, `ReportScreen` and `MutableStateHolder` by their real names, with no change in behaviour. The metrics reporter has the same aliasing problem and should be cleaned up the same way.

Today `ReportSubmitJob` imports `runtime.MutableStateHolder` as `MutableStateFlow`, `app.alerts.ObservationDraft` as `ItemResult` and `app.alerts.ReportScreen` as `Announcement`. Its constructor takes the input draft, a location tracker, a context and eight state holders. `submit()` turns loading on, sets the status text and fills in the reporter key. It copies the draft twice through `copy$default`, once with the label and once with the fresh location. It replaces the on-screen draft only while the idempotency key still matches. It sets `savedState` or, on failure, moves `phaseFlow` to `Error` only if the user is still on the Report tab in the Review phase. Nothing in that logic is wrong. The problem is that every type in the signature and body is called something it is not. A comment above the imports exists only to translate the aliases back.

The worst alias is `MutableStateFlow`. That name belongs to kotlinx coroutines, so anyone reading the constructor will expect flow semantics such as `collect`, `update` and atomic compare-and-set. It also clashes outright if someone later imports the real type into this file. `ItemResult` and `Announcement` are simply meaningless for a location-stamped observation draft and a screen phase. I could rename the aliases to something better. An alias that only repeats the real name adds nothing, though, so I'll drop the aliased imports and use `MutableStateHolder`, `ObservationDraft` and `ReportScreen` directly. I'll change every use: the parameter types, both static `copy$default` calls, and the `ReportScreen.Review` and `ReportScreen.Error` comparisons and assignment. The arguments and masks passed to `copy$default` stay exactly as they are.

With the alias imports gone, `ObservationDraft` and `ReportScreen` need to resolve some other way. They probably do because this file lives in the `app.alerts` package, as `TabKind` already appears unqualified. That still needs a check against the package declaration. If it doesn't hold, I'll add plain imports. `MutableStateHolder` keeps a plain import from `runtime`. The comment explaining what the flows, draft and phase are becomes largely redundant once the names are honest. I'm leaving it for now rather than widening the edit.

The same pattern exists in `MetricsReporter`. There `NetworkTelemetryEpisodeEvent` and `NetworkTelemetryFailure` are imported under `NetworkError…` aliases. I'll remove those aliases too and use the real names in the empty-list fallbacks, the failure construction, `emitEpisodeEvents` and the `appendContext` extension. `emitEpisodeEvents` is `@JvmStatic` and public, so its parameter type matters to callers. The alias never changed the underlying class, so callers see the same signature. Any other file that imports these types under the old alias names will need the same treatment, and I'll search for remaining `as` imports of these classes.

Because this is purely a naming change, behaviour must be identical. The key thing to pin down is that the project compiles and the existing submission tests still pass. The cases that matter most are these: the draft is replaced only when the idempotency key matches, `savedState` becomes true only on the Report tab in the Review phase, a failure moves the phase to `Error` under the same condition, and cancellation rethrows while the `finally` still clears `loadingFlow`. For the metrics side, the tests should confirm that a session mismatch still yields an empty episode list and nothing is emitted.